The buffered dual input hatch builds the saved tag of each single-run item and fluid stack by hand. It writes an int-sized view and then adds the full long count under a separate key, and it does this differently for items and for fluids. This encoding should live in one place and stay consistent. Saves must keep round-tripping amounts beyond the int limit, and older saves must still load.

When the hatch saves, each non-null entry of mStoredItemInternalSingle is written through the class's own writeToNBT on LongStacks.view(r), with "longCount" set to r.getStackSize(). Each entry of mStoredFluidInternalSingle is written by calling writeToNBT on its view, with "longAmount" added the same way. The view can only carry an int amount, so the real size rides alongside under a hand-picked key. That knowledge is duplicated here and also has to match whatever reads these tags back. I want LongStacks to own the encoding and the hatch to ask it for a writable group: LongStacks.itemGroup(r) and LongStacks.fluidGroup(r), each writing into a fresh NBTTagCompound. This is better than adding yet another local helper next to the existing item writeToNBT.

The risk is the tag layout. If the group writes different keys or nests the stack differently, the loading code in fromTag probably has to change with it. Old saves, including ones whose recipe was split at Integer.MAX_VALUE across several tanks, must still be joined into one run. I need to check the reading side against what the groups produce. The existing test with a water buffer of 4,831,838,208 mB should pin this down. After a save and reload, the single stack and the internal tank must hold the full long amount, and a second save must give the same tag. The old-split-save case must still load.